Two problems in the chart view. When the system cancels a touch gesture, the view stays in whatever interaction mode it was in, so the next touch can behave like a leftover drag or pinch. Also, when a moving-average or Bollinger-bands listener callback throws, the error vanishes silently. Cancel should reset the interaction state, and callback failures should appear in the log.

In onTouchEvent, the ACTION_CANCEL branch only leaves design mode and pushes the cursor position back to ChartActivity. It never resets `mode`. A cancel can come mid-gesture, for example when a parent intercepts the touch, so `mode` can stay at a non-normal value and the next ACTION_DOWN/MOVE sequence would inherit it. I'll set `mode = Mode.normal` at the top of the cancel case, ahead of the design-mode check, so it happens whether or not design mode is active. I'm not touching ACTION_UP. Whether it already resets `mode` still needs a look.

In setMovingAverage and the Bollinger-bands counterpart, the callbacks run on the listener's handler inside try/catch blocks that are empty. I'll keep catching, because one bad listener shouldn't kill the handler thread, but log each failure with android.util.Log.e, TAG, a short message, and the exception. I'm using the fully qualified name because the file appears to use a different Log class with a `chart` method. The javadoc saying exceptions are "swallowed" should then say "logged". A test should send ACTION_CANCEL mid-gesture and check that `mode` returns to normal.